The view binder classes import ViewFinder and ViewBinder from a package called "unnamed" instead of using ButterKnife's own internal types. The binders should resolve against ButterKnife's real Finder, ViewBinder and click-listener types, so they compile and work with the library in use.

CheckControl$$ViewBinder extends Control$$ViewBinder and overrides bind, taking a ViewFinder from the unnamed package. It passes that finder to super.bind and casts the result to CheckControlUnbinder. Control$$ViewBinder, at the root of the chain, is switching its bind signature to butterknife.internal.Finder. So this override has to take Finder too. If it doesn't, it no longer overrides the parent's method and the super call won't type-check. The fix here is small: replace the ViewFinder import with butterknife.internal.Finder and change the parameter type. The cast and the checkbox lookup stay as they are.

The same swap is needed across every binder in the hierarchy and in the fragment and adapter binders. That means ViewBinder becomes butterknife.internal.ViewBinder and ViewClickListener becomes DebouncingOnClickListener, probably with the callers updated to match. Another way would be to keep a local adapter type, but matching the library's own interface removes that indirection entirely. The main check is a build. A bind test should also confirm that a layout missing the checkbox id still fails at bind time.